ComposableSingletons reads lambda kinds 4 through 10 from LambdaSingletons under numbered names, but the class only exposes descriptive names such as EMPTY_CHAT_ITEM and TINTED_ICON, so those reads fail. The numbered names should resolve to the very same singleton instances.

LambdaSingletons declares one static final instance per kind, each built with its index. Kinds 4 to 10 are ENTRY_BACKGROUND, TINTED_GLYPH, TINTED_EMBLEM, TINTED_SYMBOL, CONTINUE_TOUCH_BUTTON, EMPTY_CHAT_ITEM and TINTED_ICON. ComposableSingletons looks these kinds up under numbered names that do not exist, so it cannot resolve them. I cannot rename the existing fields to fix this. The social page code calls EMPTY_CHAT_ITEM.drawIn and CONTINUE_TOUCH_BUTTON.drawIn by their descriptive names, so renaming would only move the breakage elsewhere.

I also do not want to construct new instances with the same index. That would give two objects per kind, and any code that relies on identity could then see different values. Instead I declare the numbered names as aliases of the existing fields. I place them after the originals so static initialization has already set them and the aliases are never null. A comment will say why they exist. I should still check whether ComposableSingletons reads any kinds outside 4 to 10 under numbered names. A test should assert that each numbered name refers to the same instance as its descriptive counterpart and that its index equals its number.